The engine clock no longer compiles against the current engine and listener interfaces. The song-clock update call uses a named argument that no longer exists, and the bar-measure callback's override does not match a pattern that can now be absent. The clock must build again and keep telling the engine when a position change comes from a seek.

In the branch that applies a seek, the clock sets sequenceMilliSecClock from patternClockSeekTime and songMilliSecClock from songClockSeekPosition. It then calls engine.updateClock and engine.updateSongClock, passing isTouchingTimeLine = true. The engine's flag now carries a seek-oriented name, so this named argument no longer resolves. I'll rename the argument and leave the value true. I could pass it by position instead, but that hides what the flag means, so I keep it named.

notifyBarMeasureChangeFromEngine declares pattern as a non-null String. The listener probably declares it nullable now, and then this no longer counts as an override. Its body is empty, so widening the type to String? needs no extra null handling. The effect managers are being brought in line with other renamed and nullable signatures in the same sweep, and other implementers of this listener may still need a look. A test should check two things: a seek still reaches updateSongClock with the flag set, and a bar-measure notification with a null pattern is accepted without error.